HomeActivity and the news-list adapters (foreign currency, futures, precious metals, political, central bank) still refer to the application class through `com.pellato.app.AppApplication`. The application class is now `com.pellato.FX168Application`. These references have to follow it, so the app compiles and the casts of `getApplicationContext()` match the class that actually runs. Otherwise startup and channel loading break.

HomeActivity imports `com.pellato.app.AppApplication` and keeps a field `mFX168Application` of that type. In onCreate it casts `getApplicationContext()` to it. In `initColumnData` it calls `AppApplication.getApp().getSQLHelper()` to load the user's channels through `ChannelManage`. The adapters do the same and also call `getCacheNLDir()` on the instance. The field name already says FX168Application, which suggests the class the code is meant to use is `com.pellato.FX168Application`. While references point at `AppApplication`, either compilation fails or the cast throws at runtime if the manifest names the other class.

I'll repoint the import, the field type, the cast and the static `getApp()` call in HomeActivity. I'll make the matching edits in each adapter and in any other file that still names `AppApplication`. I keep `mFX168Application` as the field name since it already fits. It's simpler to repoint callers than to keep a shim class around. I still need to confirm that `FX168Application` exposes `getApp()`, `getSQLHelper()` and `getCacheNLDir()` with the same behaviour, and that the manifest names it. A quick launch check should cover it. HomeActivity should start without a ClassCastException, and the channel list should still load from the SQL helper.